In TimeMomentPicker, the loops that choose radar frames from the forecast timeline store the gap since the last frame in a local variable called `millis`. That value is really a count of whole minutes in the 30-minute loops and whole hours in the 60-minute loop. The name makes it easy to misread the `<= 30` and `> 1` comparisons as millisecond checks when reviewing or changing the frame spacing. Each local should be named for the unit it actually holds, so the selection conditions read correctly. Frame selection behaviour must stay exactly as it is.

In each of these loops, the code parses a timeline entry with ForecastTimeline.parseDate and takes the last RadarFrame in `frames`. It then passes the millisecond difference between the two times through TimeUnit.MILLISECONDS.toMinutes, or toHours in the hourly loop, and stores the result in a long named `millis`. The name describes the input to the conversion, not the result. So the checks `millis <= 30` and `millis > 1` look like millisecond thresholds, when they really compare truncated minutes and truncated hours.

I rename the variable to `minutes` in the two loops that call toMinutes and to `hours` in the loop that calls toHours. Each use in the `min30apart` and `min60apart` expressions gets the same new name. One shared name such as `delta` or `diff` would be shorter, but it would still hide the unit, and the unit is what matters when reading these comparisons. The two flavours of loop convert to different units, so they should not share a name. Each variable is local to its own loop body, so the renames cannot collide or shadow anything else.

The behaviour stays the same. The conversions, the `<= 30` and `> 1` comparisons, the every30minutes/every60minutes tests and the zeroSeconds check all remain as they are. The nearby comments that explain the truncation also stay. The hourly comment notes that toHours truncates, so a candidate needs at least two hours after the last frame. With the new name `hours`, that comment now matches the identifier next to it. I am deliberately not changing any threshold or conversion here, so this stays a pure readability change that is easy to review. Whether the spacing rules themselves are right is a separate question, and it is not settled by renaming.

Nothing outside these loop bodies refers to these locals, so no other code needs to change. A test should still pin down the existing selection results, so that any later work on the thresholds starts from a known baseline. In the 30-minute case, after a frame at 12:00, 12:30 is accepted and 12:45 is rejected. In the hourly case, after a frame at 13:30, 15:00 is rejected and 16:00 is accepted. Timestamps with non-zero seconds should also stay excluded.